The user order list has three problems. When a "load more" request fails or returns an error, the loading footer stays on screen and the user cannot ask for the next page again. The list crashes when Android recreates it, for example after rotation or process restore. The order-change broadcast receiver is never released when the view goes away. All three should behave cleanly.

Today the load-more click swaps `footView` for `loadView`. The footer only goes back in the success path. In `onFailure`, the code shows "订单获取失败" and calls `closeHeadView()` but leaves `loadView` attached. The else branch that reads the JSON "error" field does the same; it is probably the non-success response path. The sibling list fragments have the same gap. I'm fixing them the same way: when `loadType == LOAD_MORE`, remove `loadView` and add `footView` back. This keeps the fix local, rather than restructuring the callbacks the way the home page needs a separate load-more callback.

The fragment has only the `(int, boolean)` constructor. The framework needs a public no-arg one to re-instantiate it. I'll add one that delegates to `this(0, false)`. Per the existing comment, that means an empty type filter and an empty seller flag. A restored instance gets those defaults, not the original arguments.

The receiver `dbm` is registered on `mActivity`, and `unRegisterBroad()` already exists. I'll call it from `onDestroyView()` before `super`. I still need to check where else `unRegisterBroad()` runs and whether it guards against a null `dbm`. Unregistering twice throws.

Tests should cover three things. First, a failed or error load-more shows `footView` again. Second, a recreated fragment no longer crashes. Third, the receiver is unregistered once.